YwsmRecognitionItem and its sibling UI classes refer to the Kotlin runtime through short, opaque names such as a_2 for the click callback type and p_2.g or p_2.b for the null checks and equality helpers. Reading the code makes it hard to tell that onClick is a plain no-argument function, or what the constructor checks and equals actually compare. The class should use the standard Kotlin runtime type and helper names so readers and tools recognise them. Its behaviour must stay exactly the same: construction, equality, hashing and the printed form.

Today YwsmRecognitionItem stores a title, a subtitle, an int image and an onClick of type a_2 from rk. The constructor passes title, subtitle and onClick through p_2.g together with their parameter names and stores image unchecked. getOnClick returns an a_2. equals compares title, subtitle and onClick with p_2.b and image with ==. From how they are used, p_2.g is the non-null parameter check and p_2.b is null-aware equality, and a_2 is the zero-argument function type. The names hide that, and the class comment and the equals comment repeat the opaque names.

I plan to use Function0, Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. The same renaming is happening across the package: YwsmToolItem, PdfToolLayoutKt and CaseConvertKt move to Function0, Function2, Function3, Unit.INSTANCE, Lambda and CollectionsKt.listOf. Keeping this class on the short names would leave it mismatched with the sibling classes that move to Function0. A local alias or wrapper type would keep the opacity, so I am not considering one. This only works if a_2 really is Function0 and the p_2 helpers really are the Intrinsics methods. I still need to confirm that, because any difference would change the null check or the equality semantics.

Behaviour has to stay identical. onClick equality still depends on the callback objects, so two lambdas built separately can still make otherwise identical items unequal, and the equals comment should keep saying that under the new names. The image field stays a primitive and is still unchecked. hashCode and toString probably use the fields and need no change, but they are worth checking.

Every caller that constructs a YwsmRecognitionItem or reads getOnClick has to compile against Function0 now. I still need to look over those callers in the parts of the project I haven't gone through yet. A test should check three things. First, a null title, subtitle or onClick is rejected naming that parameter. Second, items sharing the same onClick instance are equal and hash alike. Third, items that differ only by a separate onClick object are not equal.